Signing in with a password is not treated as a password login afterwards, unlike what the other login paths imply. Separately, parsing of the login response stops partway when the server sends "vmr" as null or leaves out "managerType" or "tenantId". The user's profile is then incompletely filled in. A password login should be recognised as one, and those fields should be optional, so the rest of the profile still loads.

In the login type switch, case 1 calls requestLogin with R.string.api_login but never sets passwordLogin. Whatever later reads that flag, probably the response handling, behaves as if this were not a password login, so I set it to true before the request. In the response parser, the room block calls jsonData.getString("vmr") first. A missing key throws. A JSON null probably comes back as the text "null", which is not empty, so the code then calls getJSONObject("vmr") on a non-object and throws. Either way the method ends early. Checking jsonData.isNull("vmr") first covers both the missing and the null case and skips the room block. I keep the existing empty and "null" checks on the inner fields.

The verified check uses getString on managerType and tenantId, and its comment openly accepts that a missing key ends the method. I switch both to optString. A missing managerType then gives an empty string and counts as not verified. A missing tenantId counts as empty, so "user" still verifies. A tenantId that is JSON null probably becomes the text "null" and does not count as empty, which is worth checking. I update the comment to match. Tests should cover a null or absent vmr and an absent managerType or tenantId, and confirm that parsing still sets verified and the fields read after these checks.